Grid table rows don't pick up their colours consistently with the rest of the table code. The row-highlighting and grid-line lookups in the grid table go through old configuration entry points, while the other table cells and the base table already read the table settings for row, selection and up/down colours. Selected rows, styled rows and the grid border should follow the same table settings everywhere, so that a colour change shows up the same way in every table.

Today the grid table's paint code gets its line info from getNode(). For each row it takes the alternating background from getBackgroundColor and getAlternateRowColor. It then reads the row's style as a Styles.FontInfo2 and converts it with toTextStyle, and if a row is selected it overrides the colour with AppConfig.getInstance().getSelectionColor(). The same block appears twice, once in the main row paint and once further down in a second per-row loop. Elsewhere, ColumnTable now exposes the header line through getBorderLine(). The base table reads even and odd row colours from AppConfig.getTableSettings(), and the change and threshold cells use getTableSettings().getUpBgColor()/getDownBgColor(). The grid table is left on the old accessors.

I'll switch the grid table over in the same way. The line comes from getBorderLine(). The row style becomes settings.FontSetting, and its TextStyle comes from getTextStyle(). The selection colour comes from AppConfig.getTableSettings().getSelectedColor(). I won't add a shim that keeps the old calls alive, because the other cells already moved, and two sources for the same colour is exactly the inconsistency I'm fixing. Both row loops need the identical edit. If only one is updated, the two paths disagree on selection colour.

The precedence stays as it is. The alternating colour is the base, a style with a non-null background overrides it, and selection overrides both. A disabled or null style still contributes nothing. PropertyBean.getStyle() probably needs to return the new type, so that needs a check. A test should paint a selected row that has a styled background and confirm that the table settings' selected colour wins. It should also confirm that an unselected styled row uses the style's background.